When the country server cannot be reached, or a connection drops partway through a response, the country list screen misbehaves. It should not crash. It should still show its header row, an empty country list, and a toast that starts with "Error" explaining what went wrong. This should be covered by a test that exercises both failure modes against a stopped or misbehaving server.

Today the Display activity fetches JSON in a background task. When reading the response throws an IOException, the catch block calls Toast.makeText directly. That catch runs on the background thread, which cannot show a toast, so the error never reaches the user and probably fails outright. If the fetch yields nothing, jsonResult is null and goes straight into new JSONObject. The existing JSONException handling should catch that, but only if I make the null case explicit with a clear "No response from" message. The HTTP client's connection manager is also never shut down. I will post the toast through runOnUiThread rather than restructure the task to pass errors to onPostExecute, because it is the smallest change that keeps the existing message format. I will also shut down the connection manager after the request and throw a JSONException when the result is null.

The test needs to pin down two cases. In the first, the server is stopped entirely. The list head should still have one row, listView2 should have zero rows, and the latest toast should begin with "Error". In the second, a raw socket on port 80 sends headers promising a longer body, sends a truncated JSON fragment, then resets the connection with an abortive close. The toast should show the SocketException "Connection reset" text. The test must restart CountriesServer in a finally block so the other tests still get port 80.